On the phone-login screen, tapping the user agreement or privacy policy link does not open the real document. The event sent to the web screen carries a fixed placeholder rather than the address the app gets from its config. Both links should open the configured pages.

Right now, for result code 2, `LoginResultHandler` posts a `WebEvent` on "event_to_web" with the title from string 2131886365 and `app.web.Dimension.SECONDARY`. For code 1 it posts the title from 2131886380 and `Dimension.PRIMARY`. Any other code posts nothing, and that stays as it is. `WebEvent` takes a `name` and a `url`, both strings, so these placeholder values never become a real address.

The loading screen and the settings menu now read their links from `remote.Dimension`, which holds `userAgreement` and `privacyPolicy` filled from the app config. I'll use the same source here rather than keep a separate local constant that can drift. Code 2 maps to `userAgreement` and code 1 to `privacyPolicy`.

`LoginByPhoneActivity` observes "event_to_web" and opens `WebActivity` with the event. Both fields start as empty strings, so a tap before the config has loaded probably sends an empty url. That path still needs a look.

A test should check three things:
- Code 2 posts the agreement title with `userAgreement`.
- Code 1 posts the privacy title with `privacyPolicy`.
- Other codes post nothing.